In HomeHotBlockRender, getViewHolder declares a local View named mView first and assigns it later. The "m" prefix is a field convention, so the name misleads readers. This is cleanup to match the other renders. Behaviour must stay the same.

Right now getViewHolder in HomeHotBlockRender declares `View mView;` on its own line. It then gets a LayoutInflater from BloomBaseApplication.getInstance() and later assigns the inflated R.layout.home_recommend_block to mView. Finally it passes mView to the HomeHotBlockViewHolder constructor. Nothing is wrong at runtime. The problem is that the "m" prefix usually marks a member field, and declaring the local apart from its first assignment adds noise.

I'll declare and initialize the local in one statement and name it `view`, which matches how HomeTitleBlockRender and HomeRecommendBlockRender already name it. I'm making the same fix in HomeHorizontalRender. I keep the separate inflater local instead of chaining LayoutInflater.from(...).inflate(...), so the method stays short and the edit stays small. There are no edge cases and no new test is needed. Inflation arguments, including attachToRoot false, stay the same. The only check is that the adapter still creates HomeHotBlockViewHolder from the same layout.